The settings code uses an unclear zero-argument callback type, `o.p.b.a`, with an opaque method `a()`. That makes setting actions and providers hard to read. Setting items and their click handling should use Kotlin's standard `Function0` with `invoke()`, so the intent is obvious and matches the rest of the Kotlin interop.

Right now `SettingItem` stores its `action` as `a<Unit>`, and that same type appears in its constructor and in `hashCode`. `SettingItemClickListener` calls `action.a()` when the action is non-null. The providers and actions that build these items extend `i_2` and implement `a`, and every one of them overrides `a()`. The type is really just a no-argument function returning a value, so I'll switch `SettingItem` to `kotlin.jvm.functions.Function0<Unit>`. I'm not adding a new interface, because Kotlin already exposes `Function0` and `Lambda` to Java and the rest of the app's lambdas can share them.

This only works if it happens everywhere in one go. Every implementer (`FragmentProvider`, `ArgumentsProvider`, `SettingsLinkAction`, `ViewModelStoreProvider`, the adapter factory in `SettingFragment`, and the providers in `TopicEmptyFragment`) has to move to `Lambda`/`Function0` and rename `a()` to `invoke()`. Otherwise the casts such as `(Function0) this.owner` and the `ViewModelStoreProvider` constructor would fail to compile or throw at runtime. The null check on `action` stays, and so does the null handling in `hashCode`.

A test should check that clicking an item invokes its action exactly once, and that clicking does nothing when the action is null.